On the money query screen, if the first load fails with nothing cached, pulling up to load more crashes instead of showing the rows. The same thing happens on the other paged list screens. Loading more should still work and show the fetched rows even when no refresh has ever succeeded.

In the response handler, case 1 (a header refresh) is where the adapter gets made. Case 2 (load-more) appends tmpQueryList into simpleQueryList and then calls adapter.notifyDataSetChanged(). That call assumes a header response already ran and created the adapter. When the first refresh fails and there is no cache, adapter is still null, so the pull-up crashes. The fix is to have case 2 bind a MyAdapter over simpleQueryList and set it on the ListView when adapter is null. After that, the existing append and notify calls work without change. I should check that simpleQueryList is non-null at that point. It is probably initialised somewhere, but that needs a look.

I prefer this to forcing a refresh first, because the page the user pulled is already in hand. The same guard is needed on the sibling screens: NewQuery, PleaseQuery, ItemFragment, Expert, MoneyShop and ExpertDetail. ExpertDetail may need its list created first. A test should start the screen offline with an empty cache, go back online, drag up, and check that the fetched row appears.